If I start adding a device, no device answers, and I cancel, the next add-device for a different network should behave as if the first never happened. The newly found plug should join the new network, and the call should succeed instead of reusing leftovers from the cancelled attempt.

In LanTest, every current case runs one `addDevice` against a device that is already waiting, so nothing checks what survives a `setDeviceWiFiCancle` when no device ever took the offer. Probably the SDK keeps the pending setup alive after the cancel. That could be the SSID and password it keeps sending, or a busy flag. Then a plug that shows up later could pick up "OtherNe", or the second `addDevice` could be refused or finish against the stale attempt. The fix belongs where the SDK handles the cancel. It should stop the sending and drop the stored credentials and state, rather than having each new `addDevice` overwrite whatever is left. Overwriting would still leave a gap in which an early device sees the old network.

The test should pin down the whole sequence. Start a setup for "OtherNe" with no device waiting. Cancel it and let the pause pass. Then bring up a plug and start a setup for "HomeNet". The `onAddDevice` result must report success, and `lan.ssids` must record "HomeNet" for the plug. Both checks matter: one shows the call is not blocked, and the other shows that no stale credentials reached the device.